In the followed-users list, the five rating stars come from the item's `goods` value. When `goods` is anything other than 1 to 5 (for example 0 when there is no rating yet), the stars keep whatever a recycled row showed before. Stale ratings then appear on the wrong person. Such items should show all five stars grey.

In `AttentionToAdapter`, the star binding switches on `listBean.getGoods()`. Cases 5 down to 1 each set all five `holder.star` images, lit or grey. No case handles values outside that range. The views are recycled, so an item with, say, 0 or a negative value inherits the previous row's stars. The comment above the switch even records this as known behaviour. The cause is simply the missing fallback.

The smallest fix that matches the existing style is a `default` branch that sets all five stars to `ic_user_pingfen_grey`. I'll keep case 1 as it is, with its own `break`, and have `default` follow it. I could reset every star to grey before the switch and then light the first N, which would be tidier. But that changes every case, and I'd rather not restructure them here. The comment needs updating to say that other values grey all five. A test, probably a binding test on a recycled holder, should bind a 5 and then a 0, and check that all five stars end up grey.